The sign-in callback still calls the event bus and the Room login DAO through opaque short method names such as c(), g(), b(), i(), e(). It also imports ResultCallback from an old package path. That makes the save-and-refresh flow after sign-in hard to read and review. The callback should use the real, readable library API and the current callback package, with behaviour unchanged.

On a successful sign-in, SignInCallback posts a TabRefreshEvent through v.a.a.c.b().g(...). Separately, it updates the stored LoginEntity through LoginDaoImpl. That update runs database.b(), then c(), then updateAdapter.e(entity) and i() inside a try, and e() in finally. From the shape, these are Room's not-suspending assertion, begin transaction, adapter handle, mark successful and end transaction. The event call is EventBus.getDefault().post. The sibling home-tab DAO code uses the same names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. Sibling callback files also move ResultCallback to app.net.callback. So I am bringing this file into line with them rather than wrapping the short calls in local helpers, which would only hide the names again.

The order must not change. The assertion comes before beginTransaction, the update and setTransactionSuccessful stay in the try, and endTransaction stays in finally so the transaction closes when the update throws. The TabRefreshEvent post keeps its place after the try/catch. This refactor needs no new tests. It is worth checking that the login path still posts exactly one TabRefreshEvent and persists the entity, and that nothing else still imports the old callback package.